When a mode-3 target in the schedule form is reset to mode 0, its title and label text lines are shown or skipped depending on whether the enclosing task's title and label are null, not the target's own. Each target's text lines should depend only on that target's own fields.

In the branch that handles a target whose getMode() is 3, I add a text line for target3.title, then add targetLabel2, then add a text line for target3.label, and finally call setMode((byte) 0). Each text line is guarded by two checks. The first appends the target's field to a StringBuffer and tests that the result is not empty. The second is a null check, but it looks at task.title or task.label instead of the target's field. So a target with a real title can lose its line when the task's title is null. And when the task's title is set, the outcome rests entirely on the first check.

The first check has a flaw of its own. Appending null to a StringBuffer gives the text "null", so that check never catches a null title or label. The null check is therefore the only thing that can stop a null field from being passed to addTextLine. The fix is to point each null check at target3's own field. I keep the existing order of the two checks, so only the field being checked changes. A test should cover three cases for a mode-3 target: one with a title and label under a task whose title and label are null, which should now show both lines; one with null fields under a task that has a title and label, which should add no text lines; and empty strings, which should also add no text lines.